In the patrol history screen, the "today" list shows its first page fine, but scrolling to the end to load more does not bring in the next page. The list is filled with records that are already on screen, so entries repeat and later records never appear. Loading more should fetch the page after the last one shown, so every record of the day appears exactly once. A regression test should cover this.

In Media_todayFragment, the request body always sends pageNo as it stands, together with the date range, mediaName, pageSize and patrollerId. The field holds the number of the last page shown. A load-more request therefore asks the server for the page it already returned, and the adapter appends that page a second time. The fix is to ask for pageNo + 1 when rgRefreshStatus is RgRefreshStatus.PULL_DOWN, which is the status this fragment uses for load-more despite its name. Any other status keeps sending pageNo unchanged. I compute the next page at the request site and leave the field itself alone. That keeps the meaning "last page shown" intact, and the success path probably advances the field once data arrives. I still need to confirm that this advance actually happens and does not double-count, and that a failed load-more does not move the field. The three-day and seven-day fragments may build their requests the same way, so they need a look as well.

The test in PatrolTest opens the history tile for patroller xc323456 and waits for the first page of six items. It swipes up, at most three times, until the adapter grows. It then reads the items of AdapterXCRecordPublic and asserts exactly seven entries with seven distinct media names. That pins down both parts of the bug: the second page is requested, and the first page is not repeated.